The home sections test for the shop and profile broadcasts checks its texts with the generic `shows` helper. The shop and profile pages are fragments that render their texts in ordinary Android views, so that check cannot be trusted to find "Whey protein 1 kg", "Demo Member" or the demo email. The test should reliably confirm that each broadcast brings up its page with these texts.

Today `theShopAndProfileBroadcastsShowTheirPages` sends NAV_TO_SHOP and NAV_TO_PROFILE to the home activity and asserts each expected text with `assertShows`, which wraps `shows(screen, text)`. I take `shows` to be geared toward Compose content, and I still need to confirm that. The shop and profile tabs are fragment-based pages whose product name, member name and email sit in views. The newer profile and shop tests reach those pages through fragment managers and view bindings, which points the same way. So a check aimed at Compose would probably miss these texts, or catch them only by chance.

I want a separate assertion for fragment pages instead of changing `shows`, because other callers rely on it. That assertion polls with `waitFor`, since the fragments load their data asynchronously. On each pass it calls `composeTexts(screen)` to let the compose and looper side settle. It then searches `viewTexts(screen.window.decorView)` for any text containing the target, so that partial matches such as an email inside a longer label still count. The test should pin down that after each broadcast the shop shows the whey protein product and the profile shows both "Demo Member" and `BackendServer.DEMO_EMAIL`.